The identifier that the register, sign-in and shake requests send as "mac" and build their signature from is called an app id in the shared config, but it identifies the device, and the server keys users by it. The misleading name invites mistakes, so it should say what the value is.

Today RegisterClickListener builds the register URL by appending UrlConfig.appId after registerUrl, and folds the same appId into the value it hands to Tool.md5Hex along with password, the safe code, the phone and apiSecret. The sign and shake tasks put that same value in the form under "mac", and the tests look up server users by it. So this is a per-device identity, not an application id. I am renaming the field to deviceId rather than adding a second field beside it. Two fields for one value could drift apart, and a name that only explains itself in comments would still mislead at every call site.

The rename must not change any request. The strings concatenated, their order and the parameter names all stay as they are, so the server sees the same traffic. Every reader has to move together: the declaration in UrlConfig, the three register listeners, the sign and shake tasks, and any other users still need a look. I also update comments that mention appId. The tests in ToolTest and HuangAcTest switch to the new name. They should still pin down that the "mac" value and the server-side user lookup agree.